Two audio tests in the Bible reader test class repeat the same five-step setup. Each one agrees to the audio disclosure, waits for the availability dialog, idles, clicks a version, then waits for the language dialog to have a view. Only the version clicked differs, Twi Asante in one test and NIV in the other. The duplication makes the tests harder to read, and any change to the download flow has to be made twice. I want that flow written once and used by both tests, with each test still choosing its own version and nothing else about the tests changing.

Today audioIsDownloadedPlayedAndSpeedSaved and the Genesis NIV test each open a chapter and click the audio menu item. Each then runs the same sequence. It clicks R.id.agree_disclosure, waits with TestServer.await until reader.audioAvailabilityDialog is non-null, and calls idle(). It clicks a version id inside the availability dialog's view, then waits until audioLanguageDialog is non-null and has a view. The only thing that changes between the two copies is the version id, R.id.twiAsante or R.id.niv.

The plain fix is a static helper on the test class that takes the BibleReader and the version id as an int and runs that sequence. It sits next to the tests. I'm not pushing it down into open() or any shared setup. The first test checks that the disclosure is VISIBLE before agreeing, and the helper has to start after that check so the assertion stays in the test. Each test also goes on to click its own buttons in audioLanguageDialog, so the helper stops at the point where that dialog is ready. I'll give it a short doc comment saying it agrees to the disclosure and downloads the chosen version's audio.

There are no real edge cases. The order of the awaits and the idle() between them must stay exactly as it is, because the dialog's view may only be inflated after the main looper runs. The helper reads the reader's audioAvailabilityDialog and audioLanguageDialog fields exactly as the tests do now, so it needs no new access. No other file has to change.

Both tests should behave the same as before. The Twi test still asserts the "6.wav" URL and that the downloaded file exists under audios/ASANTETWI/19/23/. The NIV test still clicks niv_play_1 and waits for the reader_indicator background. If both pass unchanged, the refactor is sound.